Marking a goal day as achieved no longer fits the mark-as-achieved use case it serves. The use case now takes a cache, a remote and a sync cache plus a `Params` argument, but the task still expects the old data sources and contract type. The entries in the shared in-flight request cache also refer to their cleanup flag by different names. Marking a day should again save locally first, then update the server. If the server refuses, the day should be queued and sent on the next sync, so an offline achievement is never lost.

Today `markGoalAsAchieved` awaits any running request for the same cache key; otherwise it starts an async job. That job saves the contest entry locally, tries the remote update, and on any exception stores a `GoalSyncItem` with `Level2.One` for later. The calls go through `localDataSource`, `remoteDataSource` and `syncItemDataSource`, and the argument is typed `MarkGoalAsAchievedContract`. The use case now exposes `goalCache`, `goalRemote` and `goalSyncCache`, typed as `ContestRepository`, `ContestLocalDataSource` and `ContestItemDataSource`, and its argument type is `Params`. Its `execute` calls this function directly inside `coroutineScope`. The task therefore has to move onto those names: `saveContestEntry`, `updateEntry` and `saveItems`.

I build the `GoalSyncItem` positionally, in the order id, participation, goal, date, done type, time. The property names probably no longer match the old ones; the test reads the kind back as `doneType`. Positional arguments follow the constructor order without depending on those names.

The cleanup flag is a separate mismatch. This file says `isCleaningUp`, the participations refresh says the same, and `RefreshGoalsUseCase` says `cleanupInProgress`. They all guard one `DeferredCache.deferreds` map, so they need one `AtomicBoolean`. I rename all of them to `cleanupScheduled` together so the getAndSet guard really limits the map to one sweep at a time.

The behaviour stays the same: the local save still comes before the remote call, and a null params still fails inside the async block and is rethrown by `await`. `GoalAchievementSyncTest` should pin these points:
- With a failing remote, the entry is saved locally and exactly one queued item carries the participation, goal, date and `Level2.One`.
- A later `SyncGoalsUseCase` run sends the update and empties the queue.